When a shake launches the activity, the code that forwards the first notification's shake URL is cluttered with redundant casts to Notification. The same goes for redundant int casts elsewhere. This is a cleanup: behaviour stays the same, but the code should be easier to read.

In the shake handler, the code checks that the first entry of SMARTResponse.INSTANCE.getNotificationData() is non-null and has a non-null getShakeurl(). Only then does it put that URL in the "launchType" extra before starting the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Each getShakeurl() access casts the element to Notification. Since getShakeurl() is called on the element directly once the casts go, this probably relies on getNotificationData() returning a list typed to Notification, which I should confirm. If it does, the casts are pure noise.

I'll drop the casts and leave the null checks, the extra key, the flags and the startActivity call exactly as they are. I'm not restructuring, for example by caching the element in a local, because that goes beyond removing noise. In the bubble service's touch handler, x_cord and x_init_cord are subtracted and cast to int. x_cord is already an int; if x_init_cord is too, the cast is redundant and can go, and the same holds for y. Both edits should be behaviour-neutral, so it's enough that the project compiles and shake-launch still carries the URL.